On the message settings screen, tapping a settings row such as "sound", "shake", "no disturb", "receive new message" or "show message detail" does nothing. Only the small switch itself reacts. Users expect a tap anywhere on the row to flip its switch, as on the other settings pages. The rows should toggle their switches when tapped, and a test should keep this behaviour from breaking again.

In MessageSettingActivity, onClick compares the clicked view's id against the switch ids: switch_sound, switch_shake, switch_no_disturb, switch_message and switch_show_msg_detail. The follow-system row and the start/end time rows are matched by their layout_ ids. That suggests the click listener is registered on the rows, so a row click never matches a switch id and falls through without doing anything. A tap on the switch itself probably toggles it through the widget's own handling. The fix is to match on the row ids instead: layout_sound, layout_shake, layout_no_disturb, layout_receive_new_message and layout_show_message_detail. The existing setChecked(!isChecked()) toggles stay. I still need to check that those row views really register this listener and that the switches aren't also routed here, since that would double-toggle them.

For the test, I'll add a case to MessageSettingFragmentTest. It builds MessageSettingActivity with Robolectric, reads the checked state of switch_sound, performs a click on layout_sound, and asserts that the state flipped. Comparing against the initial value keeps the test independent of saved preferences.